The main loop in run() declares locals (alter, timeSmsSend) that nothing reads. Its frame-pacing check also hides an assignment inside the if condition. Tidy this so the loop is easier to read, with frame timing unchanged: frames shorter than 80 ms are still padded.

Today run() declares an int alter set to 0 and a long timeSmsSend set to 0 before the loop. I need to confirm they have no other reads in the method; if so, they are dead state that suggests SMS or alternation logic that doesn't exist. Further down, elapsed is declared uninitialised and then assigned inside the if condition comparing System.currentTimeMillis() - t against 80. That works, but an assignment buried in a condition is easy to misread.

I'll delete the unused locals and compute elapsed at its declaration, leaving the condition as a plain elapsed < 80. The frame comment above the check stays accurate, and the sleep body that follows is untouched, so pacing is the same. The only real risk is a later use of alter or timeSmsSend that I've missed; the compiler will catch that. A test, if any, should confirm frames still sleep to roughly 80 ms and that longer frames don't sleep.